The ClientMetricsEncoder class doc and local names describe a "FieldWriter", but no such type exists here. The encoder actually receives an untyped context and casts it to ObjectEncoderContext. The docs and names should refer to the encoder context it really uses, so that readers are not sent looking for a type that doesn't exist. This should match the wording in the other encoders.

Right now `encode(Object value, Object context)` casts `context` to `ObjectEncoderContext` and stores it in a local called `fieldWriter`. It then calls `add` four times: window, log-source metrics list, global metrics and app namespace. The class Javadoc also says it writes through "the FieldWriter it is given". That name matches nothing in the code, so it is only misleading. I want the vocabulary to follow the real type, so the cast local becomes `context`. That means the untyped parameter has to become `encoderContext`. I could keep the parameter as `context` and pick some other name for the local, but `context` fits best for the typed object that is actually used. CacheSizeEncoder is being renamed the same way, so the two encoders will read alike.

This is a pure rename. The order of the four `add` calls, the descriptors and the getters all stay as they are, so the encoded output cannot change. Existing encoding tests should pass untouched. If anything, a test could check that all four fields still come out in order. Parameter names are not part of the method signature that callers depend on, so no caller needs to change. The doc comment just needs to say "encoder context" rather than "FieldWriter".